The province/city selection code in the agent-area screen is hard to read because its loop variables have meaningless names (listBask1, listBask2, xb, xb2). In the method that copies selected cities, and in the one that marks saved provinces and cities against the catalogue, it is easy to mix up which object is the saved one and which is the catalogue one. That is especially risky given the asymmetric name check for provinces. Rename these variables so each name says what role the object plays. Behaviour must stay exactly the same.

Two loops in SelAgentAreaAty do real work under opaque names. The first walks mselList and builds a ProvinceModel copy of each province. It carries over the select flag, id and name, and keeps only the cities whose isSelect() is true. Provinces with no selected city still appear, with an empty city list. The second walks mList1, the saved selection, against provinceListA, the catalogue. A catalogue province is marked selected when its id equals the saved id and either the names are equal or the saved name contains the catalogue name. Inside that pairing it also compares every saved city with every catalogue city of the current catalogue province, on both id and name. Nothing in this is wrong as far as I can tell. The trouble is that xb and xb2 hide which side is which, and the contains check only goes one way, so swapping them by mistake would quietly change which provinces match.

I am only renaming. listBask1 becomes source, listBask2 becomes cityModel, xb becomes saved and xb2 becomes catalogued. These names match the comments already in the code. I am not restructuring the loops or moving the city match inside the province-id check, even though that looks tempting. That would change behaviour for any city ids shared across provinces, and the existing comment says the code relies on ids being distinct. That question belongs in separate work. I am keeping cityModel1 for the inner catalogue city so the rename stays small. The new cityModel in the first loop is its own loop scope, so it does not clash with the one in the second method.

Because the variables are local, nothing outside this file needs to change. A test should check that the same inputs give the same output as before. In particular it should cover a saved province name that contains the catalogue name, such as a longer form, and confirm that catalogued.setSelect(true) is still called. It should also check that unselected cities are still dropped from the copied lists.